The item_customized_gallery binding stands alone. It keeps its own pager and indicator fields, so code written against the shared view-pager binding type cannot use it. Other item bindings are being moved under their shared base types in the same way. This binding should be usable wherever that pager-plus-indicator binding is expected, so one piece of code can set up the pager and indicator for any such layout.

Today PagerIndicatorBinding extends ViewDataBinding directly. Its constructor looks up the views and stores bindings[1] as a public final ViewPager2 pager and bindings[2] as a public final LinePageIndicator indicator. It also keeps the root ConstraintLayout as mboundView0, clears its tag, sets the root tag and invalidates all. The layout binds no expression. The problem is only the type: nothing ties this class to ActivityViewPagerBinding, so callers that work on that type cannot accept it. I am making it extend ActivityViewPagerBinding and passing the two views up through the super constructor after the bindingComponent, root and 0 arguments. Because the base type takes those views, I drop the class's own pager and indicator fields rather than keep copies, which would shadow the inherited ones. I still need to confirm that ActivityViewPagerBinding's constructor takes exactly a ViewPager2 and then a LinePageIndicator in that order, and that its fields have the same names, so existing callers of .pager and .indicator keep compiling. ExtraInfoBinding and CustomizedChildBinding5 are being moved under their base types alongside this. This one gains no variable and no executeBindings logic.

A test should inflate the layout and check three things: the binding is an ActivityViewPagerBinding, pager and indicator refer to the views with those ids, and the root still has no tag.